The premium-gate fragment still reads the Vietnam and Christmas-sale flags through their old accessor names on the shared-preferences helper. Those names have been renamed across the app, so this screen no longer lines up with the helper and must follow the new naming so routing to the right premium screen keeps working.

When the user hits a premium gate, PremiumGateFragment picks a destination through a `when` block. Vietnam users go to PremiumActivity with the screen name in KEY_SCREEN. With the Christmas config on, they go to PremiumSaleXmasActivity. Both checks read properties from SharedPrefsUtil.getInstance() under the names iscVn and enableConfigXmas. The preferences helper is moving to isVietnam and isEnableXmas. The sibling fragment and the premium activities are switching in the same pass, along with testIapLifetime becoming isTestIapLifetime. This fragment has to follow, or it stops matching the helper.

I am only swapping the two accessor names. I am not inlining or caching the values. The branch order and the extras passed to each intent stay as they are, so Vietnam still wins over Xmas. A test should pin down that routing: with the Vietnam flag set the fragment opens PremiumActivity even when Xmas is also on, and with only Xmas on it opens PremiumSaleXmasActivity. Any other callers of the old names probably still need a look.